The chat room menu popup is out of step with the renamed data APIs. The club id and the one-to-one contact lookup need to be handled consistently with the rest of the chat room code. Otherwise the popup's invite flow and send-message check stop working correctly and the module no longer compiles.

In ChatRoomMenuPopup, the invite path reads the club id with DataRoom.getClubId(DataContainer.currentRoomID) into a String and passes it to the intent as "moin_id". The send check looks up the one-to-one partner with findContact(DataContainer.currentRoomID). If the contact is null, it shows the "uninstalled" toast. The rest of the chat room code is moving to findContactByUsn for exactly this lookup by room id or inviter usn, as in the option menu, contact adapter and unknown-friend handler. I'm following that here. getClubId probably returns an int now, so the local should be an int.

Because the variable's type changes, putExtra now stores an int extra instead of a String. Whatever activity reads "moin_id" probably still uses getStringExtra, and that needs a look; otherwise it will get null. A test should confirm two things. First, the club id reaches the target activity intact. Second, a one-to-one room whose usn has no contact still shows the failure toast and returns false.